The loyalty card form's view model has no way to load what the form needs, namely the phone-prefix reference data and the current time that bounds the birth-date picker. After validating a card, it also cannot fetch the user's loyalty account. Both are needed to show the form and to open the card screen once validation succeeds.

The form fields provider already holds loadRefDataUseCase, getMinTimeStampUseCase and getLoyaltyUseCase. Today it only exposes the validation rules, such as the birthday rules built from queryEntries("Loyalty", ...). The view model is about to gain getLoyalty and validate. These need one Single carrying the reference data together with the time, and one Single carrying the Loyalty account. So I am giving the provider two small methods that the interactor can call. I am not making the view model reach into the use cases itself.

For loadFormData I zip loadRefDataUseCase.execute(1) with a Single.fromCallable that reads currentTimeMillis from the time parser inside getMinTimeStampUseCase. That way the clock is read only on subscription, and it is the same clock the formatted-time use case uses. If the reference data fails, the zip fails, and the view model's error handler takes over. loadLoyalty just wraps getLoyaltyUseCase.execute(null). A test should check that the pair holds the stored reference items and the clock's value at subscribe time, and that a reference-data error propagates.